The Breakable interface's single callback is named doBreak2(). That name is odd and does not match the wording already used elsewhere: the manager's log message says "BreakableManager.doBreak(): doBreak() wird aufgerufen", and SystemExec logs " doBreak()". Implementors and callers have to remember an unexplained suffix. The method should be called doBreak() throughout, in the interface, the manager, implementors, tests and javadoc, so that the API reads naturally and agrees with its own logging.

Right now the Breakable interface declares doBreak2(). The manager implements it by setting broken to true and then calling doBreak2() on a snapshot array of the synchronized breakables set. SystemExec overrides it to stop its process, and both tests trigger a break through manager.doBreak2(). The "2" suffix is unclear. The log strings already say doBreak(), so the code contradicts its own diagnostics. That mismatch is the reason for the rename; the behaviour itself is not in question.

I'm treating this as a pure rename to doBreak(), with no deprecated doBreak2() kept as a bridge. A default method forwarding one name to the other would leave two entry points, and it would make it unclear which one implementors must override. Since this is an interface method, every implementor has to change in the same step or it will no longer compile. That covers the manager, SystemExec and anything else implementing Breakable, which still needs a search across the project. Callers need the same treatment: the manager's loop and the two test classes. The javadoc mentions matter too. That means the set comment, the doBreak2() method's own javadoc, checkNotBroken's @throws text, dispose's note, BreakException's doc and the interface's {@link}. A stale {@link #doBreak2()} would break javadoc generation.

The behaviour stays identical. The flag is still set before the callbacks, iteration still runs over a copy of the set, and disposal still nulls the set. The existing tests, renamed, should keep pinning this down. One checks that a registered breakable is notified once and that checkNotBroken then throws. Another checks that duplicate registration yields a single entry and that removed entries are skipped. A third checks that SystemExec reports EXIT_CODE_KILLED after a break.